The AppComponents.Accessors getters have names that don't match what they return. getStorage hands back the VolumeStore and getSettingsStore the SelectionManager, and there are many more like these. Call sites, this pick-flow test among them, are hard to read and easy to wire wrong. Each accessor should be named after the type it provides, and every caller should use those names.

In this test, the VolumeStore comes from getStorage and the SelectionManager from getSettingsStore. The second test starts a FACEMIX selection through getSettingsStore too. The mismatch is not local. The cell factories carry comments warning that the type of each variable, not the accessor name, decides which constructor parameter it fills. In them getBillingClient returns a StringProvider and getLocationProvider a ToastDisplay. That is a trap for anyone wiring presenters. The getters need to be named after their types: getVolumeStore, getSelectionManager, getStringProvider, getToastDisplay, getTransformationManager and so on.

I could add type-named aliases and keep the old names. That would leave two vocabularies and keep the confusion alive, so I am renaming outright. This means every caller has to move in the same change: these tests, PhotoScreensTest, and the two cell-presenter builders. Otherwise compilation breaks. Nothing changes at runtime, since each accessor still returns the same object. The existing tests (the picked image becoming the second photo, cancel closing the selection, a recreated picker opening no second gallery) should pass unchanged. That is what confirms the pure rename.